The TRTC frame/statistics helper no longer builds against the current shared rtc engine and data API. The quality-stats, audio-frame and engine classes it uses have renamed members. The quality-stats types now take non-null strings and lists, where the helper passes nulls. As a result the TRTC backend cannot report connection quality or log frames at all.

Bring the helper in line with the current API so it compiles and keeps reporting the same information. Missing arrays should come out as empty lists and missing ids or versions as empty strings, never null, so consumers of the stats do not have to null-check.

Today `buildConnectionStats` turns a `TRTCStatistics` into a `QualityStats`. It maps each local entry into `LocalQualityStats` with `userId`, a fixed `connectId` of 0, `frameRate`, `audioBitRate`/`videoBitRate`, `width`/`height` and a `score` of -1. Remote entries become `RemoteQualityStats` with `loss`, `jitter` and the same `score` sentinel. A null `localArray` or `remoteArray` passes a null list straight through. A null also goes into one of the string slots of `QualityStats`.

Elsewhere the helper reads the engine through `getSDKVersion()` and `getDebug()`. It sets `AudioFrame.length`, logs with a `key = tag` argument and imports `TranscodingConfig` from `model`. The shared rtc layer has moved on from all of these. `RtcEngine` now exposes `SDKVersion` and `debug` as properties, `AudioFrame` calls its length field `len`, and the log helpers take `extraTag`. The stats classes use `roomUID`, `sendFrameRate`, `videoFPS`, `audioBitrate`, `videoBitrate`, `videoWidth`, `videoHeight`, `finalLoss`, `jitterBufferDelay` and `hw`, and they take non-nullable strings and lists. The transcoding type now lives at `rtc.data.Empty2`. That name is unclear, but importing it under the alias `TranscodingConfig` keeps every use site in the file unchanged.

I want to adapt the helper to the shared model, not push nullability back into it. Those data classes are common to every backend, so the TRTC adapter should absorb the differences. For the mapping itself, TRTC gives only one local `frameRate`, so I fill both `sendFrameRate` and `videoFPS` from it. The new types have no `connectId`, so that goes away. The fixed `score = -1` becomes a fixed `hw = -1`, and I rewrite the comment to say so. Loss stays scaled by 100 for both the overall up/down values and the per-remote `finalLoss`, and the jitter buffer delay maps across directly.

The null cases need care. `myUid` and each remote `userId` may be null, so they fall back to `""`. `rtcSdkVersion` and the caller's `sdkVersion` also fall back to `""`, and the string slot that used to get null gets `""`. The mapped lists stay nullable while mapping, and I apply `.orEmpty()` when building `QualityStats`, so a missing array becomes an empty list. In `fillAudioFrame` the byte array is still shared, not copied, and `len` is the data size, or 0 when `data` is null. The audio log map keeps the key "len", now read from the renamed field. Both frame-logging paths still return early when the engine is not in debug mode.

The TRTC service wrapper has to follow. It needs the renamed log arguments (`extraInfo`, `throwable`, `result`), `getCdnParam()`, a non-null `VideoUploadStreamParam` and its aliased imports. Its `getQualityStats` now passes an empty `TRTCStatistics()` when no sample has arrived yet, so early reads show zeros and empty lists. That caller applies `!!` to the helper's result, so I need to confirm the return type the helper declares agrees with this. Other callers of these renamed members across the module probably need the same treatment and still need a look.

A test should build stats from a `TRTCStatistics` whose arrays are null and check that both lists come back empty. With a null uid and null versions, the strings should be `""`, not null. With populated arrays it should check that loss is multiplied by 100, both frame-rate fields carry the TRTC rate, and `hw` is -1. For audio frames, `len` should equal the data size and be 0 for null data. With debug off, the frame-logging paths should log nothing.